After an on-demand player is stopped, preparing the next item makes listeners see an extra end-of-playback event before the new item's events. A stop followed by a fresh prepare should produce only the new item's preparing, item and ready events, with no end reported.

In SbtPlayerExoAudioOnDemand, doStop takes the player off the ExoPlayer listener list, calls mExoPlayer.stop(), and adds it back later. This keeps the IDLE transition that stop causes away from reportEnded. But mExoPlayerPlaybackState is never updated during that time. After the stop it still holds the earlier state, such as READY, while ExoPlayer is actually IDLE. On the next prepare, the first state change the listener sees is probably read against that stale cached value, so it looks like playback ending and reportEnded fires.

I could keep the listener attached and filter inside the callback, but the comment says removing it is deliberate. The simplest fix is to refresh the cached value from mExoPlayer.getPlaybackState() right after stop(), while the listener is still removed. Reading the real state is better than hard-coding IDLE, and it also covers a stop on a player that was already idle. The comment in doStop should say the cached state is brought to IDLE.

For the test, I play an ITEM_ON_DEMAND item until it is playing, stop it, and clear the events. Then I prepare a second URL with playWhenReady false and wait until it is paused. The recorded events must be exactly "PREPARING false", "item 0", "READY false", with no end event in between.